The common tip dialog refers to its title and buttons through generic view IDs (thirdText, secondText, firstText), and it pulls its click helper from an outdated package. The binding and click extension have moved to meaningful names and a new package, so the dialog must follow them. It should keep setting the title and button texts and running the same callbacks.

CommonTipDialog fills its layout through TextPairBinding5. Right now it writes the title into thirdText, the left label into secondText and the right label into firstText. It wires secondText to onNoSave and firstText to onEdit, and both handlers call dismissSafely() before running their callback. The layout's views are probably being renamed to tabTitle, leftText and rightText, and setClickListener now lives under common.ui.view.ext.click instead of core.ktx.ui.view.click. Once that happens, the old references will fail to compile.

I'm keeping the mapping one-to-one: thirdText becomes tabTitle, secondText becomes leftText, and firstText becomes rightText. I'm not changing behavior. That means the order of dismissing before invoking stays as it is, because a callback can open another dialog. The null-guarded text overrides also stay. I still need to check other users of TextPairBinding5 and the old import. A test should confirm that the left button fires onNoSave, that the right button fires onEdit, and that the dialog is dismissed in each case.